The sign-in code and its test use cryptic names like f.d.a.a.b.a.a, acct.T(), result.b() and Builder .d()/.b()/.a() instead of the Google Play services sign-in API. That makes the flow hard to read, check and maintain. It should use the readable public API names.

Right now SignInActivity builds its sign-in options and client through single-letter methods. These include GoogleSignInOptions.r, .d(webClientId).b().a(), and .b(f.d.a.a.b.a.a.g, gso).e(). The intent comes from f.d.a.a.b.a.a.j.a, and the result is read with j.b(data), result.b() and result.a(). Nobody can tell from these names what is requested or checked. I am mapping each one to its documented counterpart: Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent, isSuccess, getSignInAccount, getId and getIdToken. For the options I use DEFAULT_SIGN_IN with requestIdToken, requestEmail and build, and for the client addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build. Both files need the Auth import.

The behaviour stays the same. The request code is still 9001, and the null-result check for a dismissed picker stays. The test in ArenaFriendsTest, googleAnswers, compares the started intent's action against the same cryptic path. It should compare against Auth.ACTION_SIGN_IN so it still checks that clicking sign_in_button launches a Google sign-in intent. The other sign-in code in the project probably still needs the same look.